The my-orders data source no longer fits the repository contract the reorder flow now depends on. It should implement that contract and expose its method names: the single-order lookup by order id becomes getOrders, and the customer's order fetch by app and customer id becomes reorder. The requests themselves should behave as before.

Today MyOrdersDataSourceImpl implements MyOrdersRepository. It offers getReOrderList(orderId) and getOrders(appId, customerId). Each returns an ApiRequest<ResponseBody> that runs on Dispatchers.getDefault() and delivers on Dispatchers.getMain(), and probably calls through to the matching MyOrdersApi endpoint. The contract is moving to ReorderRepository2, so I am switching the implemented interface and renaming the two overrides to match. getReOrderList becomes getOrders(String orderId), and the old getOrders becomes reorder(String appId, String customerId). I am keeping the request bodies and dispatchers as they are. I am renaming in place rather than adding an adapter over the old interface, because a second wrapper would just mirror the same two calls.

The risky part is that getOrders changes arity and meaning. Any caller still passing two strings will fail to compile, which is useful. A caller that wanted the customer's order list under the old name has to move to reorder. The new names do not obviously describe the endpoints, so every call site needs a careful look. The DI binding that currently provides MyOrdersRepository also needs updating. I also need to check whether MyOrdersRepository has any remaining users. A test should pin two things: getOrders(orderId) still performs the by-id lookup, and reorder(appId, customerId) still fetches that customer's orders.